The timelapse presenter's lazy delegate initializers do not build the play delegates. They call accessor methods on OSVPTimelapsePlayPresenter to reach them. Selector 0 should build a fresh local play delegate and any other selector should build a cloud one, each tied to its presenter, so that lazy initialization creates the delegates properly.

TimelapsePresenterFunction is a Function0 that holds a selector and a presenter. Today invoke returns OSVPTimelapsePlayPresenter.accessLocalDelegate(presenter) for selector 0 and accessCloudDelegate(presenter) for every other value. Since this function is what feeds the presenter's lazy delegates, calling back into presenter accessors is probably circular. Those accessors likely read the very lazy properties that this function is meant to initialize. I want invoke to construct the delegates directly. Selector 0 gives new LocalPlayDelegate(presenter), and the default gives new CloudPlayDelegate(presenter). That needs imports of both classes from the timelapse ui package. The doc comment also has to say these are the initializers and that each call builds a new object, with nothing cached here.

The default branch still catches any nonzero selector, so negative or unexpected values produce a cloud delegate, the same routing as before. I still need to check that both delegate classes take the presenter as their only constructor argument. I should also check whether the access helpers become unused once this is done. A test should check that selector 0 yields a LocalPlayDelegate and other selectors a CloudPlayDelegate, each bound to the given presenter. It should also check that repeated invokes return distinct instances.